Several places carry explicit casts that add nothing, because the expression is already the right type. One is the layout manager cast in CardFragment.createLayoutManager; others are casts on EntityRepository lookups. They clutter the code and hide where a cast would really matter. They should go, with no change in behaviour.

In createLayoutManager the conditional picks either a two-column StaggeredGridLayoutManager or an anonymous LinearLayoutManager with an empty removeAndRecycleAllViews override. It then casts the result to RecyclerView.LayoutManager. Both branches are subclasses of that type, and the method already returns it, so the cast does nothing. Dropping it leaves the choice unchanged. That choice is still governed by PrefStore.preferStaggered and R.bool.allowStaggeredGrid, and the empty override stays as it is. The other option is to narrow the return type, but that would change the method's contract, so I keep the signature.

The same cleanup covers the (Account) and (Category) casts on EntityRepository.forClass(...).findByGuid(...). These are probably redundant because that API is generic in the class passed in. I still need to confirm that its return type really is that type, or the code will not compile. No test beyond a clean build should be needed, since runtime behaviour is identical.